The routine that applies narration and sound-scape choices, plus a couple of blank-name checks nearby, does its string work through helpers with unclear names. A reader cannot tell which call is a case-insensitive comparison, which one trims and which one tests for blankness. The same opaque blank check also appears in the audio session controller. I want these calls to use the standard Kotlin string functions so the intent is visible where they are used. Behaviour must not change: "off" still matches in any case, while "random" and track names still need an exact match.

When playback is stopped, this dispatch branch only updates track selections and preferences. When it is playing, it starts or stops streams. In both cases it decides what to do by comparing strings. `narrationName` and `soundScapeName` are checked against "off" through `EF0.j0(..., true)` and against "random" through `EF0.j0(..., false)`. Each catalog track's `name` is compared to the requested name with `EF0.j0(..., false)`. In the random branch, the name goes through `MF0.h0(name, "[random]", "")` and then `EF0.O0(...)`, and the result is converted to a string before `Catalog.pickNarration` or `Catalog.pickSoundScape` gets it. Elsewhere, `EF0.u0` guards the "public" schema in the HTTP request setup and the file name in case 25. The comment there says a blank name returns false without touching storage.

Nothing here is functionally broken. The names `j0`, `O0` and `u0` say nothing about what they do, and the boolean passed to `j0` is the only clue that case sensitivity differs between "off" and "random". I want each call to name itself. `StringsKt.equals(a, b, ignoreCase)`, `StringsKt.trim` and `StringsKt.isBlank` come from the Kotlin standard library, which this file already depends on through `kotlin.Unit` and `Function0`. Calling them directly means one more import. I'd rather do that than rename methods on `EF0` or add a wrapper, because a wrapper would be one more layer to read through.

The main risk is changing semantics without noticing. I need to confirm that `EF0.j0` behaves exactly like the standard nullable `equals` with an ignore-case flag, including when either argument is null. I also need to confirm that `O0` is a plain whitespace trim returning a `CharSequence` (so the `.toString()` stays) and that `u0` matches `isBlank`. I'll check each one before swapping. Every ignore-case argument must carry over unchanged. "off" stays case-insensitive, so "OFF" still turns narration or the sound scape off. "random" and the track-name lookups stay exact, so "Random" still goes down the named-track search and not the random pick. For the schema check, the value is the literal "public", so the blank test always passes and the profile header logic runs as before.

I'm leaving `MF0.h0` alone for now. It probably does a literal replace, but I haven't checked it against a standard function, and keeping this pass to three helpers keeps it reviewable. It still needs a look later.

`AudioSessionController` uses `EF0.u0` in the same way, twice. It checks the narration or sound-scape file name before looking for a downloaded copy under the external files directory. It gets the same `isBlank` replacement and import so the two files read alike. Other callers of these helpers probably exist across the project, and I'll search for them rather than assume this covers all of them.

Tests should fix behaviour, not implementation. With playback stopped, "off" in mixed case should set `narration_off` or `sound_scape_off` to true. A name that exactly matches a track in a later narration should select that track, and earlier narrations with no match should get index -1. "Random" with a capital R should not take the random path. A name like "[random] calm " should reach the catalog with the marker removed and surrounding whitespace trimmed. For case 25, an empty or whitespace-only file name should return false without calling `getExternalFilesDir`. In the controller, a blank file name should go straight to streaming.